The developer debug screens reach their NavController through the Kotlin extension from the navigation fragment KTX library. They should navigate, go up and pop the back stack without that extension, using only the core navigation-fragment API, and behave exactly as they do now.

Today DevSettingFragment's navigate helper calls the findNavController() extension. LogFileDirFragment, BranchSwitchFragment, LogConfigFragment and VideoEncoderFragment use the same extension for navigate, navigateUp and popBackStack. The extension only wraps the static NavHostFragment.findNavController(fragment). Calling that static method directly keeps behaviour the same: it walks up the parent fragments to the host and still throws if none is found, which is the case the navigate helper's comment refers to. It also drops each file's need for the KTX import. I could keep a thin local helper, but a direct call is clearer and matches across files.

I pass a qualified this@Fragment everywhere. In VideoEncoderFragment the popBackStack call sits inside an OnBackPressedCallback, so a bare this would be the callback, not the fragment. Other uses of the extension, and whether the build still needs the KTX dependency, still need a look. A test should check that each debug screen still reaches its destination, that the filePath bundle still arrives at the detail screen, and that back and up still work.